The remittance result screen opened after a money transfer shows the generic response fragment from the shared response package. It should instead show the remittance-specific result fragment from the send-money success flow, so the result page of a remittance is presented consistently with that flow.

Right now RemittanceResponseActivity reads the "data" extra, parses it with Gson into CommonResponseDetails, builds a RemittanceResponsesFragment from the response package through its getInstance, and places it into binding.flContainer. What I want is for the activity to host RemittanceResponseFragment from remittances.send_money.successactivity, the same package this activity lives in. That fragment also takes CommonResponseDetails through getInstance, so only the import and the type and factory call need to change. The Gson parsing, the null check on the extra and the fragment transaction stay exactly as they are. If the extra is missing, the container is still left empty.

I still need to check that RemittanceResponseFragment exists with that getInstance signature. I also need to see whether the old fragment has any other callers before it can be dropped. The local variable keeps its plural name, remittanceResponsesFragment, which is harmless. A Robolectric test, probably in RemittanceTest, should open RemittanceResponseActivity with a "data" extra and assert that the fragment in flContainer is a RemittanceResponseFragment.